If someone sends a profile report and the page is recreated (for example by rotation) before the server answers, the app mishandles the answer, because the old report dialog can no longer close itself. The report should still be taken, and its answer should still reach the dialog that sent it, without trouble.

In ReportDialog, onReported clears isSending, calls dismissAllowingStateLoss, and then notifies onReportListener. If the profile page is recreated while the request is in flight, the dialog instance that gets the answer has been detached from its page. Its fragment manager is probably null by then, so the dismiss call fails before the listener ever runs. I am guarding the dismiss with a check on getFragmentManager(). A dialog that went away with its page has nothing left to close, and the listener should still be called. I prefer this to cancelling the request when the page goes, because the report should still count.

The test signs in and opens a new member's profile. It goes through the report menu, picks "Fake profile", taps the report button, and recreates the activity straight away. It should pin down two things: the server ends up with exactly one report about that member, and the report's answer is still delivered to the old dialog.